The device discovery code misbehaves in three ways. Device names and IPs are compared as regular expressions, so the dots in an IP or special characters in a name can match the wrong entry or throw. Change callbacks receive the live internal device list, which other threads keep modifying. And if a poll cycle throws, polling stops for good. Discovery should match devices exactly, give listeners a stable snapshot, and keep polling after a failure.

When an announcement arrives, the receive path looks for an existing entry using deviceId.name.matches(name) and deviceId.ip.matches(ip). That treats the incoming strings as regex patterns. A dot in an IP matches any character, so two different addresses can be taken as the same device. A name containing brackets or parentheses can throw PatternSyntaxException. I'll replace both checks with equals, which is the exact comparison that was always intended. In the work loop, onChanged is called with mDevices itself, but the receive side probably modifies that list under mLockDevice. A listener that iterates it or holds on to it can therefore race with updates. I'll copy the list through getDevices into a new list first and pass that copy to listeners. getDevices probably takes mLockDevice itself, which I still need to check, and the copy happens before mLockDiscover is taken, so the two locks are never held together.

The loop has two further problems. If a callback throws, mLockDiscover is never unlocked. The sendEmptyMessageDelayed call also sits inside the try, so any RuntimeException, which is caught and logged with Log.wtf, stops rescheduling and polling halts silently. I'll wrap the callback iteration in try/finally so the unlock always happens, and move the reschedule after the catch. release removing pending MSG_WORK still ends the loop as before. Tests should cover three cases. First, IPs that differ only where a dot sits, such as 192.168.1.1 and 192.168.101, are treated as distinct devices. Second, a name with regex metacharacters does not throw. Third, a callback that throws neither leaves the lock held nor stops later polls.